When a customer level is updated, the duplicate-name check uses the tenant code sent in the request. A missing or different tenant code checks uniqueness against the wrong tenant. The check should use the tenant the level is already stored under, so names stay unique within their real tenant.

The update validation in CustomerLevelServiceImpl counts other levels that have the same name, skipping the level's own id so that saving an unchanged name still passes. The count is run with customerLevel.getTenantCode() from the incoming object. The comment there even says so. The trouble is that callers probably do not always send the tenant code, or they may send a different one. The uniqueness check then runs against the wrong scope, or against none at all. The stored record is the authoritative source for which tenant a level belongs to.

So I look the level up with findById on its id and take its tenant code. I fall back to the incoming tenant code when no stored record exists or the stored level has no tenant code. That keeps the existing behaviour in that case instead of failing here. The surrounding code probably already validates that the id exists, but that still needs a look. This costs one extra read per update, which is acceptable. The count method and the error message stay the same. A test should update a level whose payload has a wrong or null tenant code while another level in the stored tenant already has the target name. The check should reject the duplicate.